The album page loader no longer fits the picker view model. The view model now exposes its album and selection as standard MutableLiveData, and its load settings as the app.media AppContextHolder, so the loader's old config type and opaque accessors no longer line up with it. The loader also queries MediaStore on newer Android through an unclear helper instead of the platform API. Paging, with the newest first and 60 rows per page at the current offset, and the file task built from the application context must keep working against the reshaped view model.

Right now the paging branch reads `loadViewModel.loadConfig` as a MediaLoadConfig and fetches the current album with `albumLiveData.d()`. It takes the size of `album.mediaList` as the offset and calls `loadMedia`. That method builds "60 offset " + offset as the limit. On the newer-platform path it puts that limit into a Bundle under `QUERY_ARG_SQL_LIMIT` and hands resolver, uri, projection and bundle to `q0_2.b`, which has an unclear name. The other path appends the limit to the `DATE_MODIFIED desc` sort order. The view model now declares `loadConfig` as `app.media.AppContextHolder` and its live data as MutableLiveData, so the old type and `d()` accessor no longer match.

I'll retype `loadConfig` in both the caller and the `loadMedia` signature, and read the album through `getValue()`. For the query I call `ContentResolver.query(uri, projection, Bundle, CancellationSignal)` directly with a null signal. The Bundle overload is a platform method, so a wrapper adds nothing. It only exists on newer API levels, so I should confirm the enclosing branch is still guarded by a version check; it probably is, since the else path falls back to the sort-order limit.

One catch is that two classes are now called AppContextHolder. The app.media one is the config object, and the app.util one supplies `getApplication()` for the FileTask builder. I'll import the app.media one and fully qualify the app.util call, as the sibling loader does. The androidx import for the helper also goes away. Behaviour on a null album value is unchanged: it would still fail on `mediaList`. A test should show that a second call asks for rows starting at the loaded count, and that both query paths return the same newest-first page of 60. It should also check that the file task receives the application context.